BaseFragment calls EventBus and the child FragmentManager through single-letter methods such as a(), b(), c(). These do not match the public APIs of those libraries, so the fragment's registration, unregistration, back-stack pop and detail-fragment transaction are unclear and likely fail to compile against the real libraries. The fragment should use the libraries' documented calls so the code builds and reads plainly.

The fragment registers on the event bus after restoring state, passing a priority of 2, and unregisters in onDestroyView. On back press with detailState 2 it pops the child back stack. setDetailFragment adds the detail fragment into framelayout_master_rnc_base_fragment under the back-stack name "rnc_base_fragment_child_fragment". All of these go through letter-named calls. The intent is clear from where each call sits and what it takes: EventBus.getDefault().register(this, 2), unregister(this), popBackStack(), and beginTransaction().addToBackStack(...).add(...).commit(). The same letter pattern shows up in SplitFragment, ContactFragment, ExtraitDetailFragment and ConnectivityListener, so I'm mapping them consistently across the project rather than patching this one file.

I keep the behaviour exactly as it is. The priority stays 2 and SplitFragment stays 1. Ordering and the back-stack name don't change, and commit rather than commitAllowingStateLoss is kept because that matches the existing call. It's worth checking that the EventBus version in use has register(Object, int). A quick check should confirm that setting the detail fragment and then pressing back pops it and resets detailState to 1.